The action classes across this package refer to placeholder types that are not the real library types: KotlinUnit instead of kotlin's Unit, plus wrapper names such as MutableState2, ValueSource, CoroutineContextOwner and CoroutineHelpers. Their signatures therefore do not match what Kotlin callers and the Compose and coroutines APIs actually pass or expect. The code should use the genuine types so it compiles and links against the real libraries.

In LoadItemsAction, the onLoginRequired callback is typed Function0<KotlinUnit>, and the constructor takes the same type. Kotlin code passing a `() -> Unit` lambda hands over a Function0<Unit>, so the placeholder breaks the contract. When logged in, the class also starts its background ToggleLikeAction through CoroutineHelpers.launch on the view model's viewModelScope, passing null, null and the flag 3. I'll switch both the field and the constructor parameter to Function0<Unit> and import kotlin.Unit. I'm replacing the type names, not adapting with a wrapper or cast, because the wrappers add nothing. The launch call moves to CoroutineLauncher.launch with the same arguments, so the order stays the same: the local list is updated through setUsers first, then the coroutine is launched.

This is one step of a sweep across the package. RoomAttachAction, LaunchLoadAction, StateLambda and MultiActionRunner get the same treatment with MutableState, State, CoroutineScope and MutableStateFlow. I probably still need to check that CoroutineLauncher.launch has the same parameter shape as the helper it replaces. A compile of the module is the main check. A small test should confirm that a Kotlin `() -> Unit` lambda passed as onLoginRequired is accepted, and that the logged-out branch still shows the login-required toast.